The screen method that clears the pending action is called `reset3`. That name says nothing about what it does, so callers in the scene runner and in the screen's own stage and retry logic are hard to read. It should have a name that describes the reset, with behaviour left exactly as it is.

Right now `BrewScreen.reset3()` only sets `pendingAction` to 0. `SceneRunner` calls it in several places. One is when the scene pauses and the screen phase is non-zero. The other two are the 28678 and 28695 cases, where it runs right after `inMenu` is cleared. `BrewScreen` also calls it in `startStage` and in the retry path when `cellCount` is 0. The numeric suffix hides the fact that these callers are clearing the pending phase or action. I am renaming it to `resetPhase`, which fits the `getPhase() != 0` guard in the pause branch. I am not inlining the field assignment at each call site, because one named method keeps the reset in a single place if it later grows.

It is a pure rename, so the method definition and every caller have to change together, or the build breaks. I should search the whole project for any other caller of `reset3` before finishing. Nothing changes at runtime. A compile plus the existing pause and menu-close behaviour is enough check, along with confirming that `pendingAction` is still zeroed on those paths.